Today the game draws whenever the system calls paint, so updating and drawing are not tied to the game loop. Tests and other code also have no way to look at the picture the game last drew. Each frame should be drawn once, from the loop. Paint should only show the finished frame, and that frame should stay available so a test can check its pixels, for example that a display not 240 wide shows white prompt text on a black background.

Right now paint(Graphics) calls paintFrame(g) itself. That makes the picture depend on when the platform decides to repaint, and the drawn result is gone as soon as paint returns. The run loop handles held keys and key releases, then calls repaint() and serviceRepaints(). I want the loop to be the only place that draws. I'll keep an off-screen Image field and call paintFrame on its Graphics in the loop, just before repaint(). Then paint only blits that image at 0,0 anchored TOP|LEFT.

Edge cases: paint can run before the loop has drawn anything, so it draws nothing while the image is null. The canvas size can also change, as with a resizable device, so I recreate the image whenever its width or height no longer matches getWidth()/getHeight(). A test should start at 176x220, read the image field through reflection, and check that the top-left pixel is black and that some pixel is white.